The QR use case names in app.qr do not say what the classes do. ScanQrCodeUseCase backs payment QR generation, QrSchedulerUseCase drives a countdown, and ProcessQrCodeUseCase polls payment status. Rename them, and the related payment, session and validation use cases, so callers, fields and injection bindings read correctly.

Right now this factory is a Lambda implementing Function2. It casts its second argument to ParametersHolder, runs Intrinsics.checkNotNullParameter on the receiver and on the parameters, and returns a new ScanQrCodeUseCase. Nothing is resolved from the scope. The trouble is the name. PaymentQrViewModel already keeps that instance in a field called generatePaymentQrUseCase, and the class's own doc calls it the payment QR code's use case. So ScanQrCodeUseCase is misleading. I'm renaming the class to GeneratePaymentQrUseCase, and in this factory I only update the import, the doc comment and the constructed type.

I'm keeping the definition class name ScanQrCodeUseCaseDefinition. That follows the sibling definitions in this rename: QrSchedulerUseCaseDefinition and ValidateAmountUseCaseDefinition keep their names too, and AppModuleDefinitions refers to definitions by their current names. Renaming them would mean touching more registration code. The binding in AppModuleDefinitions that uses this definition probably needs its KClass changed to GeneratePaymentQrUseCase, or PaymentQrViewModel's lookup won't resolve. A test should resolve GeneratePaymentQrUseCase from the module and construct PaymentQrViewModel without error.